Two problems follow a guest-account quick registration. First, a new password that differs from the old one only in letter case is treated as unchanged, so it is never actually saved. Second, the screenshot of the account details is taken on a background thread after the dialog has already closed. It can come out wrong or fail, and some failures are never reported. The password change should respect case, the screenshot should be reliable, and every screenshot failure should be reported.

In QuickRegDialog, the confirm handler compares oldPwd and newPwd with equalsIgnoreCase. A user who changes only the capitalisation of the password falls into the showLoginSuccess branch, and modifyPassword is never called. Passwords are case-sensitive, so a plain equals is the correct test. The login-success path has a second problem. It dismisses the dialog, notifies the listener and sends statistics, and only then starts a new Thread to call screenshot(). By that point the dialog's views are gone, and touching views off the UI thread is not allowed anyway. I could post the capture to the handler, but the dismiss would still race it.

The fix is to call screenshot() synchronously on the UI thread, right after the history account is saved and before dismiss(), while the content is still on screen. Inside screenshot(), the exception path currently only prints the stack trace. The else branch already sends SCREENSHOT_FAIL, so the catch block should send it as well, and the caller hears about every failure. A test should cover two things. A case-only password change must reach modifyPassword. A thrown capture error must produce SCREENSHOT_FAIL.